SDK callbacks that bridge entry-point failures into coroutines do not all raise the same error type. Some import SdkErrorBuilder from one package and some from another, and the cause setter has different names (setCause, cause, withCause). Callers have to deal with inconsistent exceptions. Every callback, WriteOfferCallback included, should fail with the project's common UgapException so that error handling is uniform.

In WriteOfferCallback, onError resumes the continuation with SdkErrorBuilder(failure).setCause(cause).build(). onTimeOut resumes it with SdkErrorBuilder(EntryPoint.TIMEOUT).build(). In both paths a log line is written and a continuation is run under runBlocking. The builder is imported from app.cyririo.error. Sibling callbacks such as StatusCallback and RefundOfferCallback do the same job with SdkErrorBuilder from other packages and differently named setters. Code that catches these errors therefore cannot rely on a single exception type.

I am switching to UgapException.Builder(failure).cause(cause).build() and, for a timeout, UgapException.Builder(EntryPoint.TIMEOUT).build(). The other callbacks are moving the same way. The ordering stays the same: the continuation is resumed first, then runBlocking runs the error or timeout continuation. I am not adding a local wrapper, because that would bring back the per-file inconsistency. Once every callback has moved, the old builder imports probably have no users left, and that still needs a check. A test should check that onError produces a UgapException carrying both the failure and the cause, and that onTimeOut produces one with TIMEOUT and no cause.